On the enrollment security-code screen there are three problems. After an empty-password error, the user still has to wait out the double-click delay before retrying, even though the error handling is meant to allow an immediate retry. The information text can end up null when the arguments lack it. And the empty-password tooltip appears anchored to the wrong field. Retrying should work at once after that error, the text should default to empty, and the tooltip should point at the field being validated.

The click handler ignores clicks that come within INTERVAL_TWO_CLICKS (3000 ms) of lastClickTime, using elapsedRealtime. Today it stores lastClickTime only after validatePasswordAndNext or validateAndNext returns. The empty-password branch sets lastClickTime to 0 so the user can retry right away. But the handler then overwrites that 0 with the current time, so the reset never takes effect. I will record the timestamp right after hiding the keyboard, before validation runs. The reset in the error branch then survives, and anything triggered while validation runs already sees the new time. I also need to update the Javadoc, which currently says the time is recorded after validation returns.

Two smaller fixes go in at the same time. In newInstance, infosText starts as "", but args.getCharSequence returns null when INFORMATION_TEXT_KEY is missing, which overwrites that default. Passing "" as the fallback keeps it non-null. In the empty-password branch, the tooltip is anchored to mCode, while the field being checked is probably editText. I will pass editText there, but I still need to check which view editText refers to in password mode.

Tests should cover three things. An empty-password click followed by an immediate second click must run validation again. A normal click must still block a second click within 3000 ms. A fragment built with arguments that lack the info key must have infosText equal to an empty string, not null.